When an image download fails, the error callback runs on the background thread instead of the UI thread, while success results arrive on the main thread. Callers that touch views in onError can crash or misbehave. Failures should be reported on the main thread like successes. A download whose bytes cannot be decoded into an image should also report an error instead of staying silent.

In ImageDownloadTask, doInBackground calls callback.onError("Image download Connection failed") directly in two places: when the response is not OK and it reads the error stream, and in the IOException catch. Both run on the worker thread. onPostExecute only calls onSuccess when a bitmap decodes, so undecodable bytes produce no callback at all. I could post to a main-thread Handler, but the task is already an AsyncTask<String, String, byte[]> whose progress type is String and unused. So I'll call publishProgress with the message and override onProgressUpdate to forward errors[0] to onError. Both error paths still return null. In onPostExecute, the new error branch needs a null guard on callback. It also checks that bytes is non-null, so a failed download that already reported through progress isn't reported twice.

The test should pin the new ordering. The synchronous "Image URL is invalid" arrives before settle. After settling, the star success and the connection failure arrive via the main looper, with the failure after the success.